Renaming a discussion crashes when one of the member ids is not in the local friend database, because that friend has no nick. The name should be built from the friends who are known and silently leave out the unknown ones, so a single missing contact does not break the rename.

Right now updateDiscussionName splits memberId on commas, looks each id up with findFriendInfo, and appends friendInfo.user.nick.toString() plus a comma, finishing with the current user's nick. When an id is not in FriendDao, the returned info comes back without a nick, and calling toString() on it throws a NullPointerException. The documented contract even says every id must exist, which is too strict for a discussion that may include people who are not saved locally.

The smallest fix is to check whether the nick is null and skip that member before appending, so no stray comma is left behind. The method's comment also has to change: missing ids are now skipped, but a current user is still required. I am relying on findFriendInfo returning an object with a non-null user even for unknown ids; that still needs a look. A test should cover a list with a mix of known and unknown ids and expect only the known nicks followed by the user's own nick.